Many classes in app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. These are values such as the result of CollectScope.invoke and invokeSuspend. Every Unit-returning path should yield the real kotlin.Unit so that Kotlin interop and identity checks behave consistently.

CollectScope.invokeSuspend hands the flow collection to the scope through launchCollection and then returns Unit2.INSTANCE. invoke builds a fresh CollectScope via create, runs invokeSuspend with Unit2.INSTANCE as its argument, ignores the result, and returns that same Unit2 object. Kotlin code that receives this value probably expects kotlin.Unit, so a comparison against Unit or a cast to it could fail. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am changing the local variable's type from Unit2 to Unit rather than making it Object, so the intent stays clear.

This is a project-wide replacement. ResetFlagAction, NoOpListener2, ValueHandler, the effect handlers and the NoOpDataAdapter static initializer all need the same swap. Kotlin files should return plain Unit. Some Javadoc still mentions Unit2 and probably needs updating too. Whether Unit2 can then be deleted still needs a look. A test should assert that CollectScope.invoke returns exactly kotlin.Unit.INSTANCE.